The quick-link section's content loading in this view model no longer builds against the reworked LoginManager: the session-token getter it calls has changed. A missing category also should not break the variant check. Sections must still load for signed-in and signed-out users alike.

When a section loads, the view model starts the network and render traces, asks OptimizelyUtils.isVariantEnabled about the category, and calls PromotionRepository.fetchContentSegment with loginManager.getSessionToken().orEmpty(). LoginManager now exposes the token as a sessionToken property that returns the Authorization header value from getAuthorization, or null when nobody is signed in. Its JVM getter would be named getSessionToken, so the old function probably goes away, and this call site has to read the property. I still need to check that getAuthorization builds the same "Bearer …" string the old getter returned. Otherwise the header PromotionRepository sends changes.

category looks nullable here, while isVariantEnabled seems to want a plain String. I pass category.orEmpty() there, so a missing category is treated as an empty key. cacheTag still gets category unchanged. I keep .orEmpty() on the token so a signed-out user still sends an empty string. Tests should cover three things: a signed-out fetch sends "", a signed-in fetch sends the header value, and a null category neither throws nor changes the cache tag.